The parameter names in the generated entity classes are inconsistent and misleading. changeReferences uses in/with in one class and predef/newRef in another, and usedin methods call the searched-for instance "astype" or "a1". Readers of this class and its siblings need names that say what each argument is.

In this class, changeReferences takes (in, with) and only forwards them to the superclass. usedinFrame_of_reference calls the instance whose referrers it collects "astype". That name suggests a type, but the method casts it to CEntity and calls makeUsedin on it. The Javadoc repeats the confusing name. Sibling classes use other names for the same roles, such as predef/newRef or a0/a1/a2. So the signatures read differently depending on which class you open.

I am renaming the parameters to from/to and inst, and updating the Javadoc to match. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Behaviour stays identical, and nothing new needs testing beyond the existing build compiling. The same rename has to be made across the sibling classes. Some of those siblings also throw a bare 500 for derived attributes, which probably deserves the named constant.